The start screen test calls libGDX through single-letter method names, like j(...) on the input processor, b(...) on a Matrix4, e(...) on Preferences, f() on a TextureRegion, and a field named L on Color. These do not match the real libGDX API. As a result the test cannot be read or checked against the library, and it probably will not compile against the real libraries. The test should use the proper libGDX names throughout, so that it reads plainly, builds against the real dependencies, and still checks the same behaviour as before.

Right now StartScreenTest calls libGDX through short, unclear names. The tap helper sends a touchDown and then a j(...) with the same arguments, and the drag sequences end with a j(...). The cardX helper reads a card's position through transform.b(new Vector3()).x. The first-run test writes a flag with e("first", true) on the Preferences it pulls out of StartScreen's private static prefs field, then checks monster.getColor().L. The hand-image check goes through getRegion().f().getTextureObjectHandle(). The more-games tap ends with j(75, H - 48, 0, 0). Each of these has a clear libGDX meaning from context. j pairs with touchDown and takes the same four arguments, so it is touchUp. b on a Matrix4 filling a Vector3 is getTranslation. e with a key and a boolean on Preferences is putBoolean. f on a TextureRegion is getTexture. L on Color, compared with 1f for a visible monster, is the alpha component a.

The cause is the same across the project. StartScreen, SpaceMonster, LevelScreenTest and SettingsPanelTest have the same kind of unclear names: files.b for internal, camera.l for update, atlas.i for createSprites. So I am fixing this file together with those, rather than adding wrapper methods or aliases. Shims would keep the unclear names alive and hide the real API. Renaming at each call site is mechanical and keeps each test's meaning the same.

I have to be careful that every mapping matches both the argument shapes and how the result is used. touchUp(int, int, int, int) on the InputProcessor returned by h.input() matches the j calls exactly. getTranslation returns the Vector3 passed in, so .x still reads the translation's x. putBoolean keeps the write to the static prefs before h.start(), which matters because the comment warns the JVM may already have cleared the flag. Alpha is still compared with 1f at zero tolerance. getTexture().getTextureObjectHandle() is still expected to be 0 for the hands, meaning their texture has been disposed. I'll confirm that the harness's h.input() type really declares touchUp. The other call sites in this file already use real names, such as touchDown, touchDragged, h.advance and getDrawable, so they stay as they are.

No new assertions are needed. The tests should keep pinning the same things. A 200-pixel drag should turn the wheel by -200/W/10. A fast fling should push ALLIGATOR past -0.15. The first run should place the monster at 0.79W by 0.5H with full alpha. The hand textures should be released after the tour. The bottom-left tap should trigger openMoreGames only on release, not on touchDown. Compiling against the real libGDX jars is the main check, and after that these assertions should pass unchanged.